When the user opens the video library and then moves to another section, such as rewards, the library's per-entry video fragments stay attached at the activity level and linger there. These entries should belong to the library screen and go away with it, so other sections don't carry stale library fragments.

Right now VideoLibraryFragment adds each LibraryVideoFragment through the deprecated fragmentManager, which is the manager that hosts VideoLibraryFragment itself, probably the activity's. That makes the entries siblings of the library rather than its children. When the library is replaced or removed, nothing takes them out, so they outlive it. The reload path has the same weakness: it clears old entries by filtering fragmentManager.fragments, so it acts on the parent's list and could touch entries that aren't this library's.

The fix is to use childFragmentManager for both the clearing pass and the per-section add. Child fragments follow their parent's lifecycle, so they are torn down with it. This also drops the nullable handling and the deprecation suppressions, because childFragmentManager is never null while the fragment is attached. The add still targets section.id, which is a view inside this fragment's own hierarchy, so a child manager is the right owner for it. The reload still clears with commitNow before adding, so duplicates stay avoided. The test should open videos, then open rewards, and check that the activity's supportFragmentManager holds no LibraryVideoFragment.